Downloaded chat documents are all saved flat in one folder under their file name. When two different documents share a name, the second one is taken as already downloaded, and the user sees the wrong file. A file name that contains a path also ends up somewhere unexpected. Each document should map to its own local file.

Right now the local path is the external storage directory plus ChatFragment.SAVE_PATH_IN_SDCARD, joined with either document.getFileName() or, when that is empty, the last segment of document.getUrl(). Then, if localFile exists and its length is above zero, showDownloaded() runs. Because the name alone picks the file, two different documents both called "report.pdf" collide, and the second is never fetched. Also, only the URL fallback goes through new File(...).getName(), so a file name holding separators is not reduced to its last segment.

I'll keep the readable name, since users open these files by name, and put each document in a subfolder named from the hex of getUrl().hashCode(). That's simpler than hashing the file contents, and the URL is what identifies a document. Hash collisions are possible but rare. I'll also run getName() on both branches. The download code probably needs a look to make sure it creates the subfolder before writing. Tests should check that same-named documents with different URLs resolve to different paths.